When Firebase issues a new instance token, the app's token-refresh handler hands the event to native code, and the rest of the app has no straightforward place to read the current push token. The refreshed token should end up with the stored device data, so that push registration keeps using a valid token.

Right now `PushNotificationTokenService.onTokenRefresh` is declared `native`, so Firebase's refresh callback goes into native code, and the class also references an unclear `fxhwlgmdqx.Loader`. The Java side never sees the token. I want the callback to do the plain thing in Java: read `FirebaseInstanceId.getInstance().getToken()` and write it into the app's device data storage through `((App) getApplication()).getDeviceDataStorage().setPushToken(...)`. I'm choosing that over keeping the native path because the app already reads device data from that storage, so this gives one place to read the token from.

`getToken()` can return null while a token is still being generated. I should check whether `setPushToken` accepts null or whether the caller needs to guard against it. The cast to `App` assumes the manifest's application class is `App`. I also need to confirm that `getDeviceDataStorage` exists and exposes `setPushToken`, and probably review the readers of the push token so they pick it up from there. A test should check that a refresh stores exactly the token Firebase returns.